Several tests seed an execution row for a request by hand-writing the same sequence lookup and INSERT into CSS.EXECUTION. A shared helper for this exists, but only among the background job helpers. The tests should use one common way of seeding executions, so the setup lives in one place.

Right now the logs download test takes a value from CSS.CSS_EXECUTION_SEQ itself. It then inserts a SUCCESS execution with PLUGIN_VERSION_ID 1 and 'admin' as creator and updater. The request graph test does the same with 'submitworker'. BackgroundJobSupport already has seedExecution, which does this with days-ago offsets and an optional end time, but it is scoped to the background job helpers. I am moving it to CSSTestSupport, the general helper class, so all these tests can call it. This is better than copying the INSERT a third time or making the request tests depend on the bot helpers.

The helper writes PLUGIN_VERSION_ID 0 and CREATED_BY 'seed', not 1 and the user name. With created days 0 and a null end day, END_TIME stays null. In the logs test the execution only anchors EXECUTION_LOGS rows, so these values probably don't matter there. The graph test selects createdByUser {userName}, so I need to check that its expectation still holds with 'seed'. The background job callers need their imports checked after the move.